When the stats search card is bound again in the list, the tab strip ends up tracking the pager through several listeners that pile up, one per bind, and stale ones point at old state. Rebinding the same view holder should leave exactly one tab-sync listener active, so tab indicator behaviour stays correct and old listeners do not accumulate.

In `StatsSearchViewHolder.bind`, each call creates a fresh `StatsPagerAdapter`, sets it on `viewPager`, and then calls `viewPager.addOnPageChangeListener` with a new `TabLayout.TabLayoutOnPageChangeListener(tabLayout)`. Because view holders are recycled and rebound, every bind adds another listener and none is ever removed. The ViewPager then notifies a growing list of listeners that all drive the same `tabLayout`. The class already handles this for `pageChangeListener`, and the comment at the top of `bind` explains why: a previous bind's listener must not keep reporting. The tab sync listener was simply missed.

I'll follow the same pattern. I'll keep a nullable `tabPageChangeListener` field, remove it from `viewPager` if it is set, then create the new one, store it, and add it. Calling `clearOnPageChangeListeners` instead would also drop `pageChangeListener` and anything else registered elsewhere, so removing only what this holder added is more precise. The first bind has nothing to remove, and the null-safe call covers that. A test should bind the holder twice and check that the pager holds one tab-layout listener, and that a page change still updates the selected tab.